The help screen's scroll state has misleading field names. The current line offset is stored as `solvedCount`, and the scroll-thumb position as `rating`, with a method called `updateRating`. Anyone reading or testing the help view would think these track puzzle progress or a score. The names, and the comments that explain them, should describe scrolling. The behaviour must not change.

In the help class, `solvedCount` is really the first visible line of the current page. `GameScreen` decrements it on key 1 and increments it on key 6 while `solvedCount + 6` is below the page length. `rating` is the pixel offset of the scroll thumb. `updateRating` sets it to 0 when the page has six lines or fewer, pins it at 95 when the view is at the bottom (because the truncating `9500 / (length - 6) * n / 100` can fall short), and otherwise uses that formula. The menu test draws the thumb at `109 + rating`, which confirms what the field means. I'm renaming to `scrollLine`, `thumbOffset` and `updateThumb` and rewording the comments. I'm not touching the arithmetic, so the integer truncation and the 95 pin stay exactly as they are.

A plain rename is the right fix. Adding accessors or merging with the other help view's counter would mean changing behaviour. Every call site has to follow: the up and down cases in `GameScreen` and the page-change case that resets both fields. The similar `texts.itemCount` in the other help path becomes `helpScroll`, and the tutorial fields get clearer names too. The tests should keep pinning the same facts under the new names. Two DOWN presses give a line of 2 and a positive offset, and the thumb pixel is at `109 + thumbOffset`. Scrolling stops at `length - 6` with the offset at 95, and a page change resets the line to 0.